When a screen requests a runtime permission, the app driver breaks. It treats the system permission request as if it were one of the app's own screens and fails. The driver should recognise the request, report which permissions are asked for, and keep running so the rest of the app flow can still be exercised.

The driver loop takes each intent with getNextStartedActivity on the shadowed application. When there is none, it runs the looper for 100 and continues. Otherwise it resolves next.getComponent().getClassName() through Class.forName and casts the result to an Activity subclass. A permission request from requestPermissions probably shows up as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. That intent likely has no component pointing at an app class, so the lookup fails with a null component or ClassNotFoundException.

I'll check the intent's action before the component lookup. If it is the permission action, I print the names from EXTRA_REQUEST_PERMISSIONS_NAMES joined by commas and continue without answering. Granting automatically would hide what the app asks for. This needs only a PackageManager import. One edge case: the extra array may be missing, and then String.join would throw. A test should start a screen that requests a permission and check that the names get printed and that the loop keeps going.